The check for kind 13 in the update task handler test wraps a hand-picked `UpdateStatus.UPDATED` constant. It never uses a status the app actually produces. The test should feed the handler the real status for result code 0, which is expected to be `OPENED_STORE`. That way the unwrapping path is checked against what the app passes on.

Right now the kind-13 assertion builds a `ValueWrapper` around `UpdateStatus.UPDATED` and expects `new UpdateTaskHandler(13).apply` to hand that same constant back. That proves the unwrap works, but only for a value I chose myself. Nothing ties it to how statuses are really produced. In the app, the wrapped value probably comes from `UpdateStatusSupplier`, and its `get()` returns an `Object` rather than a typed `UpdateStatus`. I want the test to follow that flow. I take the status from `new UpdateStatusSupplier(0).get()`, keep it as `Object`, wrap it, and expect `UpdateStatus.OPENED_STORE` from the handler.

I could put a separate assertion on the supplier and leave the handler check alone. Chaining the two is better because it covers the untyped hand-off between them, which is where a mismatch would hide. The result is that the test now pins two things at once: code 0 maps to `OPENED_STORE`, and kind 13 returns the wrapped value unchanged.

The kind-29 `ScreenResult` assertion and the `test` checks above it stay as they are. This is the only file that changes, so `UpdateStatusSupplier` has to already exist with an int constructor. I should confirm that before relying on it.